The feedback form's presenter and view contract have misleading names. The presenter is named after comments. Its view methods talk about close buttons, being stopped, and a title. What they actually do is show an empty-text error, confirm that feedback was sent, close the screen, and read the feedback text. Rename them to say what they do, so the code stops misleading readers. Behaviour should not change.

Today CommentPresenter drives FeedbackFragment through FeedbackView. On the send option it calls getTitleText(). When the text is empty it calls hideCloseButton(), which really shows the feedback_empty toast. Otherwise it tracks the text through the AnalyticsTracker field oddly named commentRepo, then calls showCloseButton(), which shows the feedback_sent toast, and onStopped(), which finishes the activity. On the home option it calls onStopped() too. None of these names match what the code does, so I rename rather than restructure. The interface becomes showEmptyError, showSentMessage, closeScreen and getFeedbackText. The presenter becomes FeedbackPresenter, and its field becomes tracker.

The rename has to be carried everywhere the names appear. That means the fragment's import, its injected field and its four overrides, the FeedbackFragmentInjector signature, and the static factory, renamed to FeedbackPresenterFactory. Dagger wiring or other references to CommentPresenter probably exist and still need a look. A test should still pin down the behaviour. Empty or null text shows the error and does not close the screen. Non-empty text is tracked exactly once, then the sent message shows, then the screen closes. Home closes the screen without tracking anything.